This file still imports XmpTypedValue and XmpGuidValue from the old com.belvovio.viewer.internal.c.a.ps.xmp.types packages. Those two types now live in other packages, so the file needs to refer to their current homes to compile and stay consistent with the rest of the XMP value types.

The imports here pull XmpTypedValue and XmpGuidValue from the c.a.ps.xmp.types and c.a.ps.xmp.types.derived packages. Other value classes, such as LongValue and BooleanValue, already extend XmpTypedValue from com.belvovio.viewer.internal.external.library.imaging.xmp.types. If this file keeps the old XmpTypedValue, its typed values probably will not line up with the ones those classes produce. The fix is to point the two imports at com.belvovio.viewer.internal.external.library.imaging.xmp.types.XmpTypedValue and com.belvovio.viewer.internal.core.common.lib.xmp3.types.extended.XmpGuidValue. Everything else stays as it is: XmpRawValue and the basic Boolean, Date, Integer and String value imports keep their current packages.

I still need to check whether those basic value classes extend the new XmpTypedValue. If they extend the old one, casts or instanceof checks in this file could break. The other files changing alongside this one, including LongValue and BooleanValue dropping final, probably need to compile against the same types. A compile of the module, plus a test that reads a GUID and a typed value through this code, would confirm it.